SelectedReaderObserver reads the chosen card reader through an opaque wrapper type, f_2 and its field a. That makes the observer hard to read and to maintain. It should use the project's named optional-value wrapper. A null reader must still clear the adapter's selected name without throwing.

Right now SelectedReaderObserver.invoke casts its argument to p8.f_2, reads field a, and casts that to CardReaderInfo. If the reader is non-null, it stores getName() in adapter.selectedReaderName; if it is null, it stores null. What f_2 and a mean is unclear from the names. Nearby code is already moving from opaque identifiers to readable ones, for example the paging and coroutine types in the transaction history view model. So I want this observer to cast to app.request.OptionalValue and read its value field. I still need to confirm that the upstream stream emits that type, or the cast fails at runtime.

I am keeping the null branch as it is, because an empty optional has to clear the selection rather than throw. Only the import, the cast and the field read need to change. A test should feed in an OptionalValue holding a reader and check that its name lands in selectedReaderName. It should then feed an empty one and check that the name is reset to null.